The notification code no longer builds against the current dependency-injection library. `ActiveNotificationsHelper` is still written against the old `Injector`-based API. It takes an `Injector`, fetches the notification store through `ScopedProviders`, looks up the context under the old `contextKey` binding, and brackets construction with `setCurrentInjector`/`clearCurrentInjector`. None of these match what the library now offers.

The helper should be created from an `InjectionContext`, as its neighbouring notification and analytics classes are. It should resolve the same dependencies as before, so active-notification handling keeps working once the library upgrade lands.

Today the constructor takes an `Injector`. It pulls the context, error logger and notification-group helper from `InjectorRegistry.getProvider` with a binding key plus `this.injectionContext`, and it pulls the worker queue from `ScopedProviders.getProvider(notificationStoreKey)`. `getInstance` sets the current injector, constructs the helper, and clears the injector in a `finally` block. The injection library has moved to `InjectionContext` throughout, so the `Injector` type, `ScopedProviders`, the set/clear pair and the `contextKey` name all need replacing.

I could wrap an `InjectionContext` in a small adapter and keep this class on `Injector`. However, `BundledNotificationHelper`, `ActiveNotificationWorker` and `UpdateAnalytics` are all moving directly to `InjectionContext`, `InjectorRegistry.enterScope`/`exitScope` and the renamed binding keys. An adapter would leave this one class as an odd exception. So I'm switching the constructor and `getInstance` parameter types and renaming the context key to `CONTEXT`. The notification store lookup goes through the single-argument `InjectorRegistry.getProvider`, the same as in the worker. That lookup probably resolves against whatever scope is current, so it relies on `getInstance` having entered the scope before constructing. Direct calls to the constructor from elsewhere need a look for that reason.

The scope handling has to stay balanced. `exitScope` sits in `finally`, so a constructor that throws still leaves the scope. Every caller that passes an `Injector` into `getInstance` or the constructor has to change as well; I'll check binding registrations and any module glue. A test should show three things: `getInstance` exits the scope even when construction throws, the context provider resolves under the new key, and the worker queue provider yields the notification store.